Session data such as the login token is read through a preferences class with an unclear, app-specific name. Other code that knows the store as SessionPreferences must keep seeing the same values. The personal details screen and similar callers should use one shared, generically named store, so the token one part of the app writes is the one every screen reads.

Right now `PersonalDetailsFragment` keeps a nullable `SpartanPreferences` field. In `onViewCreated` it builds that field from `activity as MyProfileActivity` and passes `getString("token")` to `viewModel.loadPersonalDetails`. The wanted store is a single class over one SharedPreferences file. It has `getString`/`putString` and `getBoolean`/`putBoolean`, and `SessionPreferences` is a typealias for it. So here I only swap the import, the field type and the constructor call to `AppPreferences`. The context cast and the token lookup stay as they are. I use a typealias rather than a second wrapper class because two separate classes could drift apart or point at different files. An alias cannot. The same constructor swap probably has to happen at every other `SpartanPreferences` call site, and I still need to search for those.

The edge cases are these. `putString` with null removes the key. `getString` returns null for a missing key. `getBoolean` defaults to false. The fragment passes whatever `getString("token")` returns. I should also check whether a token saved by the old class lives in the same file, or whether users would appear logged out after an update. The test should pin down the shared storage: write under one name and read under the other, in both directions, and check that a null written through one name clears the value seen through the other.